The generated view-binding classes look up child views in inconsistent ways. ServiceSelectItemBinding and its siblings call a ViewLookup helper instead of the standard androidx ViewBindings.findChildViewById. Every binding should use the same standard AndroidX lookup, so the classes stay uniform and depend only on the library.

Today ServiceSelectItemBinding's bind method finds sl_item_label and tv_item_label through ViewLookup.findChildViewById. It casts each result and breaks out of the missingId block when the lookup returns null, which leads to the "missing required view" error path. Other bindings in the project, such as UserMineItemBinding, use the same helper. ActivityUserOrderDetailBinding instead calls ViewBindings with an unclear short method name. The newer bindings already import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById directly. The goal is one way of finding views across all bindings.

The smallest change keeps the control flow, the casts and the id-before-lookup ordering exactly as they are. I only swap the lookup call and add the androidx.viewbinding imports. The null checks and break behavior stay the same. I don't plan to restructure the missingId pattern.

ViewLookup probably still has callers elsewhere, so I need to search for them before deciding whether it can go. A test should check that bind still returns a binding when both ids exist. It should also check that bind throws with the resource name of the first missing id.